In the confirm-order adapter, the note field's text watcher computes the same empty-or-text value twice: once for the stored notes and once for the listener. I want that expression written once so both always use the same value. The behaviour should stay exactly as it is, and the code should just be easier to read.

Right now afterTextChanged in ConfirAdapter evaluates TextUtils.isEmpty(edit)?"":edit.toString() twice. The first result goes into notes under helper.getPosition(). The second goes to lister.onEditextListener, and only when lister is non-null. The two results always match, but the repetition is noisy, and editing one copy could let the stored note drift from what the listener receives. I'll compute the value once into a local string, note, and use it for both the put and the callback.

Behaviour shouldn't change. Empty input still yields "", the listener still gets nothing until setLister() sets it, and helper.getPosition() is still read separately for each call, just as it is now. A test should check that typing text and then clearing it stores the same value in notes as the listener receives, including "" for an empty field. It should also check that nothing fails when no listener is set.